The polls screen's view model no longer compiles. It still uses the old field names on the UI state and the old named arguments for the repository's upload-and-status call, and both have since been renamed. The view model needs to match the current state class and repository signature so the module builds again, with no change to how errors, the failing attachment and the add-more control behave.

PollsViewModel still sets errorMessage in several places: the 20MB size check, the "not editable" branch, clearError, and the catch block of the upload flow. It also sets selectedAttachmentId to the failed attachment's id and sets isAddMoreDisabled in disableAddMore. It calls uploadFileAndUpdateStatus with resolver, attachmentUri and uploadUrl. The state class now names these fields error, errorAttachmentId and canAddMore, and the repository parameters are now context, fileUri and newStatusValue. Named arguments stop compiling when a parameter is renamed. Alongside this, LiveDataFunctionObserver moves from overriding a functionDelegate property to overriding getFunctionDelegate(), so the build is probably being fixed in more than one place.

I'm renaming at each call site rather than adding compatibility aliases on the state class. The old names would just linger with nothing relying on them. The values passed stay the same: the same messages, the id of the attachment whose fileName matches the new one, and an empty string for the status value. One thing still needs a look: disableAddMore stores a "disabled" flag in a field named canAddMore, and those names suggest opposite meanings. A test should check that a failed upload sets error and errorAttachmentId to the matching attachment. It should also check that an oversized attachment sets error and rolls back totalFileSize, that clearError resets error to null, and what canAddMore holds after disableAddMore(true).